On the folder list screen, the folder list can stay blank after folders are reloaded. It only reappears through the delayed reveal at startup or a swipe-to-refresh. Reloading from the menu's Refresh action, or loading after storage permission is granted later, leaves an empty-looking screen. Users should see their folders whenever a load finishes and no refresh spinner is showing.

The same screen also calls its base activity, action bar, bottom sheet, remote config, permission check, ads and analytics through short, unclear names. It should use the standard, readable AndroidX, Material and Firebase APIs, as the other video screens now do.

Today loadFolders builds the folder items, wires up the FolderAdapter and the LinearLayoutManager, and always sets binding.rec to View.INVISIBLE. Its comment says the list stays hidden until the delayed post in onCreate or a swipe refresh makes it visible. That holds for those two paths. loadFolders is also reached from other places, though: the menu's Refresh item and, on API 23 and up, the permission result when READ_EXTERNAL_STORAGE is granted after the first prompt. No reveal follows on those paths, so the user gets an invisible list until they happen to swipe.

The spinner is the real signal. If binding.swipeToRefresh.isRefreshing is true, a later step will reveal the list, so hiding it is correct. If it is false, nothing else will reveal it, so it should be VISIBLE at once. I will make the visibility depend on that state and rewrite the comment to match.

I could instead have every caller set the visibility, or post a reveal from each one. That spreads the rule across call sites, and the next caller would probably forget it again. The refresh state already expresses "someone will reveal this later," so reading it in one place is simpler. I still need to check that the onCreate path turns the spinner on before it calls loadFolders. If it does not, the first load would now show immediately rather than after the delay, which is not a bug but would be a visible change.

The rest is making the screen readable without changing behaviour:
- The base class becomes AppCompatActivity.
- Toolbar setup goes through delegate.setSupportActionBar, and the toolbar colour through supportActionBar!!.setBackgroundDrawable.
- The theme sheet becomes a BottomSheetDialog.
- Remote config reads go through FirebaseRemoteConfig.getInstance().getString for "full", "banner" and "name".
- Ad requests are built with AdRequest.Builder().build().
- The permission check uses ContextCompat.checkSelfPermission.
- The interstitial becomes InterstitialAdManager, with setAdUnitId, loadRequest, setListener, show, isLoaded and canShowDialog in place of the one-letter calls, keeping the same order and branches.
- logEvent now calls AnalyticsLogger.logEvent, still passing response before event, and the comment says so.

I leave sl0, ql0, nl0 and xl0 alone, along with the overridden F and h callbacks. Their meaning is unclear to me, and guessing at names would be worse than leaving them.

This has to stay consistent with the neighbouring screens. VideoListActivity and VideoPlayerActivity move to AppCompatActivity and the same ad and config types. FolderAdapter now takes a FolderClickListener, which this activity implements, and uses ContextCompat and FirebaseRemoteConfig itself. I should confirm that the AnalyticsLogger, InterstitialAdManager and AdRequest imports resolve, and that the EventTracker import is gone everywhere this activity used it.

Tests should pin down the following:
- Calling loadFolders while swipeToRefresh is refreshing leaves rec INVISIBLE.
- Calling it when not refreshing, as menu Refresh and a late permission grant do, leaves it VISIBLE.
- With a non-empty "name" config value and more than 3 folders, the extra Folder lands at index 3; with 3 or fewer it is appended at the end.
- logEvent forwards response and event in the swapped order.
- When the ad closes, the blocking dialog is cancelled and openVideoList runs.